Some instrumentation tests read saved state back from the app's services, such as follow ids, profile region ids and user info, by blocking on suspending calls. When a call's answer has to come back on the main thread, the test can stall or hang instead of asserting. These checks need to wait reliably for the real answer.

Today the follow check in AppPageFragmentTest wraps `follows.getFollowIds()` in `runBlocking` inside `poll`. MultiRegionPickerViewModelTest wraps `getProfileRegionIds()` and `getUserInfoAsync()` in `runBlocking` too, though not inside `poll`. If the calling thread is the one the service's answer must be delivered on, or a thread that answer depends on, `runBlocking` blocks it and the suspending call can never finish. I think the fix is to run the call on `Dispatchers.IO` and wait with `awaitMain`, which probably keeps the main thread servicing work until the answer arrives. Wrapping `runBlocking` in a different dispatcher would still block the waiting thread, so I'd rather have one shared helper in the test utilities than a special case in each test.

The helper relies on a non-null result to know the call has finished, so it only fits calls that always return something, as `Outcome` does. If a call never answers, how long the test waits depends on `awaitMain`'s own limit, which still needs a look. The coroutine runs in `GlobalScope` and is not cancelled if the wait gives up. Inside `poll` the call is issued again on each attempt, which is acceptable for these reads. The tests should pin down that the author's id "63-3001" appears in the follow ids, and that the profile regions become "2" with postal code "G1R 2B5".